The mask-based constructor of PlayerContentCardModelState throws away every argument passed to it. A clear bit leaves a list field null, and the events row and now-playing card are always null. Callers that pass real channel cards, recommendations, events or playback info lose them. Each mask bit should pick the default only when set, and otherwise keep the caller's value.

Today the constructor only reads the mask `i`. For bits 1 and 8 it assigns `ri.t_2.b` when the bit is set and null when it is clear. It then passes those values through `x9_2.e` with the field names, which looks like a non-null check, so a clear bit probably fails right away. `eventsRowModel` and `nowPlayingCardModel` are set to null no matter what. The local variables are also typed as `ri.t_2`, which wouldn't accept a caller's `List`. I'll widen them to `List` so the clear-bit branch can hold `list` and `list2`.

For the two nullable fields I'll follow the same convention: bit 2 and bit 4 select null, otherwise `eventsState` and `playbackInfo` are kept. I'll keep the existing non-null checks so that a caller passing null lists with clear bits still fails loudly. Tests should cover mask 0, where all four passed values are preserved. They should also check that each single bit resets only its own field, and that setting all bits gives the empty defaults and nulls.